The save tests for the photo editor are fragile. They check an exact count of files in the Pictures/HD Photo folder, so any file already in that folder breaks them. They also do not check the format of the generated file name at all. After closing the ad they wait using a settle step that probably does more than this flow needs. Saving should be checked against the files that were there before, the name format should be pinned, and waiting should only run the main looper.

Right now the save test asserts that after Replace the folder holds exactly 1 file, and that after "save to new photo" it holds exactly 2. That is only true if the save folder starts empty apart from the one saved file. Anything else written there before the Replace step would break the assertion, even though Replace worked. The fix is to record `saved.getParentFile().list().length` before the Replace tap. Then Replace must leave that count unchanged, and the fresh save must raise it by exactly one. This still proves that Replace overwrote the file rather than adding one, since `lastModified` goes from 0 to above 0, and that the new save sits beside it.

The name is never checked. I want to pin it: "photo ", then the day of the month and the zero-based month taken from `Calendar` after the editor starts, then a space, then three one- or two-digit numbers joined by dashes, then ".jpg". There is an edge case: a run that crosses midnight or a month boundary between editor start and the assertion would fail. That window is small, and I accept it. I put the message as `editor.fileName` so a failure shows the actual name.

`closeAd` currently calls `Launch.settle()` after tapping close. Closing the ad only needs main-looper work. `PickerTest.idle()` runs the main looper a second ahead, and it is shared with the picker and crop tests, which make the same change. So I use it here too. The ad wait that uses `idleFor` six seconds stays as it is.